The collision report flow cannot be used because its screens call into the collision view model for state and actions it does not provide. These screens cover the postal-code search for collision centres, the forms for your information, towing and insurance, the photo grid and photo details, and generating, sharing and downloading the report. The EXIF rotation call also fails to build. The view model needs to back each screen: form drafts with validation and save rules, section summaries, photo handling per section, and report generation with retry, cancel and error states. Without this the feature does not work.

The view model already has the basics. It holds the vehicle, the photos and the processing and bottom-bar flags, and it has helpers such as loadBitmap, createImageUri and getSectionLabel. Tracking goes through the delegated callbacks, the track and open-route calls. The report screens, however, reference many members that do not exist: postal code and centres, user, towing and insurance forms, photo selection, navigation flags, and report generation state. Separately, the EXIF step passes rotationDegrees, an Int, to rotateBitmap, which probably wants a Float. Converting it with toFloat fixes that.

I want each screen entry point to be a thin layer over what is already here, not a new service. Most click and load handlers just forward to the existing tracking call for that step. The important design choice is to keep every form's draft apart from its saved value. The user information draft is separate from the saved user, the towing draft from the saved towing company, and the insurance provider draft from policyNumber. Saving copies the draft across. The comment in the file says the report job reads the saved values, so leaving a form without saving leaves the report unchanged. This split also makes an unsaved-changes check possible: any draft that is non-null and differs from its saved value. Binding the forms straight to the saved state would lose both. The one-line summaries under each section come from the saved values, joined line by line with blanks dropped.

The validation rules are these. A field is flagged only when it is non-empty and invalid, using the name check for names and the platform phone and email patterns. Phone input keeps digits only and email input is trimmed. Saving your information requires all four fields and no errors. Towing is optional, so any change from the saved value with no flagged field can be saved. Insurance can be saved when it is non-blank and differs from the saved value. A report is blocked only when your information, insurance or the collision centre is missing; missing towing does not block it.

Several edge cases need handling. The centre search records the zip-code search, then returns early when the code is blank or no VIN is known. Its result may or may not arrive wrapped in Success, so I unwrap it, map the query's centres, and turn any failure into the general error. Choosing the centre that is already selected does not track a dealer again. A grid slot maps to the photo section at that index, and a null slot maps to the first section. Saving a photo replaces whatever photo that section had. When report generation has no vehicle, it fails right away. A cancellation does not count as a failure, so cancelling leaves no error dialog. Sharing needs some text to send, and the download intent is null while no file exists. Storage permission matters only below Android 10.

Some things outside this view model have to change too. The screens should collect photos as state, skip the camera launch when no URI could be created, and read a photo's photoSection. The vehicle view model gains the report-history members that the management screens use.

Tests should pin down the save-enabled rules for each form and the unsaved-changes check. They should check that towing does not count in the missing-information check, that phone input is filtered to digits, and that the postal code keeps only digits when reformatting. They should cover replacing and deleting a photo per section, the immediate failure when no vehicle is known, and that cancelling generation leaves the failure flag false.